The collect-orders screen still builds its exit prompt and its two network callbacks from the old shared-base helpers. Other screens in the app, such as the remind-purchase page, the actuary goods fragment and the order list adapter, are moving to the common framework's prompt dialog and request callback. This screen should move to the same framework pieces, with the same behaviour as today: the "bring added goods back to checkout?" prompt, the total-price refresh and the paged goods loading. That leaves one dialog and callback style across the codebase, so the old helpers can eventually be dropped.

Right now `CollectOrdersActivity` imports `AlertDialogBuilder` and `ApiCallback` from the shared-base core packages. In `confirmExit`, when `skuMap` is non-empty and `orderBean` is set, it builds a prompt. The cancel side is "不带" in #666666 and simply finishes. The confirm side is "带回结算" in #3388ff and writes the selected goods into `orderBean`, serialises it with Gson and returns it as "data". The price refresh goes through `GoodsSkuApi.getCollectOrderTotalPrice` and the goods list through `GoodsSkuApi.getCollectOrderGoods`, and both take anonymous `ApiCallback` subclasses.

The need is consistency. The framework now provides `ChoicePromptDialog` under `com.soltatro.framework.dialog.prompt` and `RequestCallback` under `com.soltatro.framework.network.common.callback`, and sibling screens are switching to them. I will swap the two imports and the three usages instead of writing a local adapter around the old classes. A wrapper would keep the dependency alive, which defeats the point.

The dialog's method names differ. On the new dialog, `setMessage`, `setCancelText`, `setCancelTextColor`, `setConfirmText` and `setConfirmTextColor` look the same here. The listeners become `setOnCancelListener` and `setOnConfirmListener`, and the lambdas stay as they are. The other screens show the old builders used several naming styles (positive/negative, `setConfirmColor`, `setOnConfirmClickListener`), so I should check each call against the new API rather than assume. For the callbacks, the existing overrides are `onSuccess(ResultBean<T>)` and `onFailed(String, String, Object)`, and the other screens keep those same signatures under `RequestCallback`. I still need to confirm that `GoodsSkuApi` here accepts `RequestCallback`; it probably changes alongside, since its import path stays in shared-base.

Edge cases: the prompt should still only appear under the same `skuMap` and `orderBean` condition. The failure path in the goods load still has to call `mRefreshLayout.K()` so the pull-to-refresh state ends. A test should show that the prompt appears only when goods were added and `orderBean` exists. It should also check that "不带" finishes without a result, that "带回结算" returns an intent whose "data" holds the make-up goods list, and that a failed goods request still stops the refresh animation.